The ad helper's public method names say the wrong things. The one named for "ad loading" actually reports whether a rewarded ad is ready. The one named for "ad ready" covers only interstitials. "loadAd" and "preloadAd" hide which ad type each one loads. Callers such as the JS bridge's reward-availability check read as if they test loading state when they test readiness. The names on this API should state the ad type and what each call reports or does.

AdHelper exposes four entry points whose names don't match what they do. isAdReady returns AdManager.getInstance().isInterstitialReady(). isAdLoading returns AdManager.getInstance().isRewardReady(), so it asks about readiness, not loading. loadAd loads an interstitial and preloadAd loads a rewarded ad. In JSNativeBridge_GP, getRewardLoadType and watchVideo gate on isAdLoading, which reads as "an ad is still loading" when the gate actually passes when a reward is ready to show. That is the kind of misreading that leads someone to invert the check later.

I'll rename them to isInterstitialReady, isRewardReady, loadInterstitialAd and loadRewardAd. This mirrors AdManager's own isInterstitialReady/isRewardReady, so the two layers line up. I'm not adding new wrappers and deprecating the old names, because the callers are probably all in this project. Keeping two names for each thing would keep the confusion alive. Behaviour stays identical: the bodies are unchanged and only the names move. The readiness checks still answer synchronously rather than through withInstance. The comment in getIsInterstitialReady that names AdHelper.isAdReady needs updating too, so it doesn't point at a method that no longer exists.

Every caller has to follow: the bridge's load and show paths, plus AdManagerTest, AdConfigTest, BridgeAdsTest, and the Admob interstitial and reward tests. The tests in this file keep asserting the same sequence of events: loaded, then reloaded after close, then not ready after the unit id is blanked and after a failed show. Only the helper names change.